In the fragment's "View More" text-trimming code, a local variable called `lineCount` holds a character offset, not a number of lines. Anyone reading or maintaining the trim logic is misled into thinking the substring is cut by line count. The name should say what the value really is, the end offset of a layout line. Behaviour must not change: the same text is kept, and the tag and span are placed the same way.

Inside the global layout listener, each of the three branches reads `textView.getLayout().getLineEnd(...)` into a local named `lineCount`. `getLineEnd` returns the character index just past the end of the given line. The index is line 0 when `maxLines == 0`, line `maxLines - 1` in the middle branch, and the last line (`getLineCount() - 1`) in the else branch. That value is then used as a character bound. It cuts `subSequence(0, lineCount - tag.length() + 1)` in the first two branches and `subSequence(0, lineCount)` in the last. In the last branch it is also passed to `buildExpandSpan`. The existing comment even talks about a line "ending at character 120", so the name works against the code it describes. It sits right next to a real `getLineCount()` call in the else branch, which makes it easy to mix the two up.

I'll rename the local to `lineEnd` in all three branches and update every use: the substring arithmetic and the argument to `buildExpandSpan`. Each branch declares its own variable, so the rename stays in local scope and there are no outside callers. I won't change the arithmetic or fix any off-by-one here. This is only a naming change, and mixing in a behaviour change would make it harder to review.

A test should pin down that the trimmed text and span are the same before and after the rename. For a TextView laid out past `maxLines`, the text should still be cut to the chosen line's end minus the tag length plus one, followed by a space and the tag. A compile check is enough to show that no use was missed.